In the personal center album screen, the action-bar setup calls its "add photo" button variables rightTitle and rightTitleListener, but they hold a drawable resource and its click handler, not a title. The names mislead anyone reading or editing the code. They should describe what they hold. Behaviour must stay exactly the same.

In iniActionBar the local Integer rightTitle holds R.drawable.photo_add_actionbar, and rightTitleListener starts the add-photo screen. Both are set to null when a userId is given that differs from the logged-in user's id. Both are then passed as the last two arguments of MultiUtils.iniActionBar, after two nulls. The value is an image, not text, so "title" gives the wrong idea of which slot it fills. It is probably the right-hand image slot, though the parameter names in MultiUtils still need a look to confirm that. I'll rename the pair to rightImage and rightImageListener, the same pattern of fixing unclear local names being applied across the other activities.

This is a rename of locals only. The values, the null-out condition for another user's album and the call arguments stay the same, so nothing outside the method is affected. A quick check should be enough: the own album still shows the add button and opens the add screen, and another user's album shows no button.